The calendar screen's presenter no longer fits the rest of the app. Other presenters now use the date4j DateTime type and the standard RxJava and TabLayout APIs, and the schedule and calendar-manager accessors have been renamed. This presenter still targets the old names and types, so it cannot be built alongside them. It should work as it does today with the same weekday-0 fallbacks. The calendar view also needs to drop the cached special days, trim them after a long jump, and reload them around a given day, so memory stays bounded and the display stays current.

Right now the presenter imports a DateTime from a date package and calls schedule members that no longer match the model: colorsByWeekDay, highlightsByWeekDay and getWorkHoursByWeekDay. It asks calendarManager.isEnabled() and getCalendarsById(), and it fills the profile tabs through single-letter TabLayout calls whose meaning is unclear from the names alone. The neighbouring presenters have already moved to hirondelle.date4j.DateTime and to readable RxJava types. The schedule now exposes timeRanges, excludedRanges and getExtraRanges(), and the calendar-enabled flag lives in the current master's settings. This file has to follow.

Most of the work is a mechanical rename, and I want to keep the lookup semantics exactly. getDefaultColors checks whether the weekday key is present and otherwise takes entry 0. findWorkHours and getDefaultHighlight test the key against the colour map, timeRanges, but read from a different map, and fall back to 0 only if that map has it. That asymmetry already exists today, so I carry it over unchanged rather than fix it quietly here. isWorkingDay becomes a call to the schedule's isDue. refreshCalendar reads getMastersById(). The tab setup becomes removeAllTabs, newTab().setText(customerId) and addTab(tab, selected). getEventCacheMap should return Map rather than ConcurrentHashMap, because the event cache's getEventsByDay probably returns the interface type now. Callers that store the result as ConcurrentHashMap still need a look.

The new need is managing the special-day cache from the view. I add three operations: one clears dayCache outright, one keeps only entries within a number of days either side of a given day, and one loads a window around a day. Another option is to always reload everything through the existing load path, but that refetches the whole history after every jump, while a windowed load and trim keep the work proportional to what is visible. The trim computes UTC-midnight millisecond bounds with minusDays and plusDays, then removes keys strictly below the lower bound or strictly above the upper one, so both boundary days stay.

The loader asks dayLoader.getInRange for the window and keeps only counters whose name equals the calendar id captured when the call starts. It builds their ranges, stores them through putDayCache with false, and signals the view's invalidate handler only if at least one counter matched, so an empty reply does not force a redraw. One thing bothers me: if the user switches calendars before the reply arrives, the captured id is the old one, and its days would still go into the shared cache. I should check whether setCalendar clears the cache, or guard on the current id as well.

The trim removes entries while iterating dayCache.keySet(). That only works if dayCache is a concurrent map. If it is a plain HashMap, this throws ConcurrentModificationException, and I would switch to removing through the iterator. I need to confirm the field's type before relying on it.

Tests should check each weekday lookup: a present weekday, a fallback to weekday 0, and null when both are missing, including the case where timeRanges has the key but the other map does not. For the trim, days exactly daysVisible away should survive and one day beyond should not. The loader should store only counters named after the starting calendar, and invalidate only when something was stored. The tabs should be rebuilt from scratch, with exactly the current calendar's tab selected.